A backup of the core database can come out without its rows. Room opens `core` with its default journal mode, which is probably write-ahead logging, so recent rows such as saved palms sit in a `-wal` file beside `core`. The backup and restore only deal with the file set they expect, which includes `core-journal` and not any WAL files. A copied `core` can therefore look empty or out of date, and a restore can leave an old WAL file that replays over it. Backups should hold every committed row, and a restore should put back exactly the file it was given.

Today `getCoreDatabase` builds the Room database with only the name `core` and no journal setting, and keeps it in the process-wide `coreDatabase` field. With Room's automatic journal mode, writes probably go to `core-wal` and are only checkpointed into `core` later. The backup and restore file list expects a rollback journal, `core-journal`. That points to the cause: the main file is copied, but committed rows can still be sitting in the WAL file, which is never copied.

I could teach the backup to checkpoint first, or add `-wal` and `-shm` to the list of files. Both mean reaching into the database from the shell utilities and dealing with a live connection. The simpler fix follows what the list already assumes: open the core database with `RoomDatabase.JournalMode.TRUNCATE`. Every commit then lands in `core` itself, and the journal file is the rollback one the list names. I'll update the KDoc on `getCoreDatabase` to say the journal mode is set on purpose, so nobody removes it later as noise. The cost is WAL's concurrency between readers and a writer. For a small palm table that seems acceptable, but it still needs a look wherever heavy concurrent reads of core happen.

There are edge cases. A device that already ran in WAL mode may still have `core-wal` and `core-shm` on disk. Switching the journal mode at open should checkpoint the WAL and remove those files, but a restore must also not leave them behind, because a stale WAL beside a restored `core` would replay old pages over it. Restoring a path that does not exist should report failure and not succeed silently. The store database `quanetia_v3` is a plain file in this test and should come back byte for byte.

The current test only writes text into `core`, so it never exercises SQLite and cannot notice missing rows. I'll rewrite it around real data. Because `coreDatabase` is a process singleton, the test first clears that field by reflection, so the database is built fresh in this test's databases folder with the new journal mode. Then it upserts two `PalmInfo` rows, "left" and "right", through `palmDao()`, makes a backup, and reads the copied `core` directly with `SQLiteDatabase` in read-only mode to check that both ids are there.

For the restore, I'll copy that backup into the cache folder and edit it with raw SQL: delete "left" and insert "third". Then I'll restore it together with the store copy. The test should pin down several things. Restore returns true. The live `core` has the same bytes as the edited file. A query of `core` returns "right" and "third". Neither `core-wal` nor `core-shm` exists. The store reads "store v1" again. Finally, restoring a missing file returns false.